The spawn code in ReaperThroneFeature names its pad position `sp0` in each of the three blocks that place a guardian: the soul colossus, the gravekeeper and the two soul wraiths. The trailing zero suggests a numbered series, but each `sp0` is its own local, used once in its own block. Readers end up looking for an `sp1` that does not exist. Rename these locals to something that reads as a single spawn position, with no change to where or how anything spawns. This matches the naming cleanup being done across the other world-gen, event and item files.

In the spawn section of the throne feature there are three blocks. Each one creates an entity from ModEntities, computes a position from the centre `c`, clears a pad there with HollowGen.clearSpawnPad, then moves the entity to the pad and adds it. The colossus gets a 2/5 pad at z +9 and faces yaw 180. The gravekeeper gets a 1/3 pad at (-6, -7) and faces yaw 0. Each wraith gets a 1/3 pad at ±9 on x with a random yaw. Every block calls its position `sp0`. The name is legal because each declaration lives in its own `if` body or loop body, so none of them shadow each other. The suffix is just noise.

I am renaming each one to `sp`. I considered giving each block a name of its own, such as colossusPad or keeperPad. Every block already hangs off a clearly named entity variable (`col`, `kpr`, `w`), though, and the position only lives for three or four lines. A single short name used the same way in all three blocks reads as one pattern repeated, which is what it is. I also thought about pulling the clear-pad-then-place sequence into a helper, since the three blocks are nearly identical. That is a bigger change than a naming fix, so I am leaving it alone.

Before renaming I have to be sure `sp` does not collide with anything in the enclosing method. If a variable named `sp` exists in an outer scope that is still live, Java will reject the inner declaration. I need to check the earlier part of the method for that. Inside each block every use of the old name has to change together: the clearSpawnPad argument and the three coordinate reads in moveTo. The offsets, pad sizes, yaws, the `dslate` block, the persistence calls and the null checks all stay exactly as they are.

There is no behaviour to test. The check is that the code compiles, and ideally that generating the structure still puts the colossus, the gravekeeper and both wraiths on cleared pads at the same offsets with the same facing as before.